The water generator block is hard to read and maintain. Its constructor, facing logic, texture lookup, drop routine, on/off state swap and placement handler use meaningless parameter and local names such as i, j, k, l, i1, f, f1, d and byte0. They also carry redundant casts. Nobody can tell at a glance which value is a coordinate, a block id, the stored metadata or a drop chance. The sibling machine blocks need the same cleanup. Give these values descriptive names and keep the block's behaviour exactly as it is today.

Today BlockWaterGen works, but every method body reads like arithmetic on anonymous integers. updateFacing reads the block ids at k - 1, k + 1, i - 1 and i + 1 into l, i1, j1 and k1. It starts byte0 at 3 and overwrites it when exactly one side of a pair is opaque. The i-axis checks run after the k-axis ones, so they win. getBlockTexture compares side against a local i1 that is really the block's metadata. dropMachine takes (i, j, k, l, f), where l is metadata and f is the chance of keeping the machine rather than falling back to blockMachine. updateBlockState takes a boolean flag that means "switch to the On block". None of this shows in the names, and the comments have to work around that, for example "the constructor flag".

The fix is naming, not logic. Coordinates become x, y, z everywhere, which matches the signatures getBlockTexture and the placement handler already use. In updateFacing I name the four neighbour ids northID, southID, westID and eastID, for z - 1, z + 1, x - 1 and x + 1. The result becomes facing. I keep the comparisons, their order and the literal values 3, 2, 5 and 4 unchanged. The placement handler's l becomes facing too, because it is the yaw quadrant that gets mapped onto those same four values. In dropMachine, i1 becomes dropID, l becomes metadata, f becomes chance, f1 becomes spread, and d, d1 and d2 become offsetX, offsetY and offsetZ. The constructor's flag becomes isEnabled, and updateBlockState's flag becomes isActive.

I also want to drop the noisy casts. The question is whether removing them changes arithmetic. In the offset expressions, nextFloat() * spread is a float product and is widened to double when added to the double term. (1.0F - spread) is likewise a float and is widened by the multiplication with 0.5D. Removing the explicit (double) casts gives the same values. In the placement handler, rotationYaw * 4F / 360F is still computed in float and widened when 0.5D is added, so MathHelper.floor sees the same argument and the & 3 wrap is unaffected. I will not go further, for example by folding the four facing ifs into a lookup table. That would be a logic change hidden in a rename.

Edge cases are mostly about not breaking order-dependent behaviour. In updateFacing the later x-axis checks must still override the z-axis ones. In updateBlockState the metadata and tile entity must still be read before setBlockWithNotify and written back afterwards. In dropMachine the starting id must stay blockWaterGenOff whatever this block's id is, so an On block still never drops as On. Comments that mention old names need updating too, such as the one on getBlockTexture that refers to the constructor flag.

The same cleanup applies to the sibling blocks that share this updateFacing and dropMachine shape: BlockTesla, BlockTransformer and BlockTerra. Their comments currently speak of the i-axis and k-axis, and those should read x-axis and z-axis so they match the new names. Other blocks with the same pattern probably want the same treatment, and I should check whether any callers depend on these parameter names, for example through reflection. That seems unlikely, but it still needs a look.

Since the intent is zero behaviour change, tests should pin down current results. updateFacing should be checked with single opaque neighbours on each side. It should also be checked with a z-side and an x-side both opaque, so the x-axis override is confirmed, and with no or both opaque sides, so the default 3 holds. The placement mapping from yaw quadrants to 2, 5, 3 and 4 should be checked, including negative yaw. A dropped item should stay within the block's bounds offsets, and its id should follow chance. Toggling via updateBlockState should preserve metadata and the tile entity.